In Normal mode with the variant enabled, the extra grid lines are drawn with their own width, height and spacing values rather than the ones the rest of this drawing code uses. The overlay should always line up with the rest of the grid.

Right now the variant block makes its own locals. It takes `getWidth()` and `getHeight()`, and it uses `AppState.gridSpacing` as the step. Then it draws vertical lines at each multiple until `x` reaches the width, and horizontal lines until `y` reaches the height. Oddly, the spacing is stored in a variable named `width`. The rest of the drawing probably works from `spacing`, `mWidth` and `mHeight`. If those ever differ from the raw view size or the raw `gridSpacing`, for example because of scaling or padding, the overlay drifts away from the real cells. That cause is an inference and still needs a look.

I'll drop the locals and use `spacing`, `mWidth` and `mHeight` directly. I need to confirm all three are in scope and already set when this branch runs. The loops keep their strict `<` bounds and start at 1, so there is still no line at 0 or on the far edge. A test should enable the variant in Normal mode with a spacing that differs from `AppState.gridSpacing`, if that can happen. It should then check that the lines land on multiples of `spacing` and stop short of `mWidth` and `mHeight`.